If a user skips the name step while registering and then submits matching passwords, the failure path isn't covered. The register screen should show the "registration failed" error on the password field, and its loading state must end. A regression there would leave users stuck on a spinner with no way forward.

The existing auth job tests cover login and successful flows, but nothing covers registration failing. The realistic case is pressing next on the name page without typing a name. Pregnancy start, email and password steps still go through, and the password step then asks for a repeat via passwordNeedRepeat. After the second entry, the request to the test server probably fails because the name is missing. The RegisterViewModel should then surface error_register_failed on til_password and reset loading to false. If any branch forgets to clear loading, the UI stays blocked.

I'm adding a test only, reusing the helpers the suite already has: openWelcome, waitForDestination, page, tapDay, type and waitForError. I'll pick the calendar day relative to the current date so the test doesn't depend on when it runs. The test must pin down both outcomes. The error is shown on the password field, and the loading flag goes back to false, checked with waitFor rather than a fixed delay. If the view model doesn't reset loading on failure, that needs a fix too.